The Volley request tag "Volley" is typed as a raw string literal in each activity, both where requests are tagged and where onDestroy cancels them. The same holds for intent-extra keys and dialog source strings. A typo in any one copy silently breaks cancellation or lookup. The tag and keys should come from one shared definition.

In EventDetailsActivity the string request gets its tag set to "Volley" before it goes on requestQueue. onDestroy then calls requestQueue.cancelAll("Volley") and stops the queue. Cancellation only works if both literals match exactly, and nothing enforces that. Other activities repeat the pattern, some with several tagged requests, and they also hard-code extras like "SERIALIZED_POST" and "POINTS_UUIDS". I'm putting these in a shared Constants object in utils, grouped into nested objects such as VolleyConstants.TAG, so each domain keeps its keys together. I prefer that to a private const per activity, because the extra keys have to agree between the activity that sends them and the one that receives them.

Here I import Constants and swap both uses. The tag value stays the same, so behaviour is unchanged, and the stop() call stays. Any sender of the extras I centralise has to switch to the constants too, and that still needs a look. A test should check that a request tagged with the constant is cancelled by cancelAll with the same constant.